The card-adding screen works, but its code is noisy. Every request parameter carries a pointless empty `new boolean[0]` argument. A local variable has a stray trailing "a" in its name. The length filters wrap their numbers in redundant double parentheses. Two `startActivityForResult` calls pass bare 1 and 2, with comments explaining that these match named request codes. I want this tidied so the code reads cleanly, with no change in behaviour. The same parameter noise appears in other screens and should be cleaned the same way, so the codebase stays consistent and easier to maintain.

Several calls in this activity build requests with OkGo: the sport-type query, the photo upload through `HttpParams`, and the card post. Each of them passes `new boolean[0]` as a third argument to `params` or `put`. That argument fills a trailing varargs slot. In Java, leaving a varargs slot empty already hands the method an empty array, so writing `new boolean[0]` explicitly adds nothing. It just spreads each call over several lines. The FKEY calls are the worst case, broken over three or four lines around a single `FKEYUtil.obtainFKEY` call.

The safest fix is to drop the explicit empty array and leave everything else alone. One thing needs a check before I do that. If OkGo has a fixed-arity overload for a given value type, Java prefers it over the varargs method, so dropping the argument could change which method runs. That overload would have to treat the parameter differently from the empty-array path for this to matter. I still need to confirm how the varargs method handles an empty `isReplace` and whether any overload exists for the value types passed here: strings, the Base64-encoded names, and whatever `getPrice`, `getCardcount`, `getUsedays` and `getIsBracetlet` return. The parameter names, their order and the values stay exactly as they are. The file parts in the upload loop already pass no flag, so they stay untouched.

The remaining items are purely cosmetic. `LengthFilter((9))` and `LengthFilter((7))` become plain literals, which is just syntax. The limits of 9 characters with a point and 7 without stay, along with the comment that explains them. `gridLayoutManagera` is renamed to `gridLayoutManager` in both its declaration and its one use in `setLayoutManager`. For the two activity launches, the comments already say that 1 equals `REQUEST_SPORT_TYPE` and 2 equals `REQUEST_IS_BIND_CARD`, and the first says that `onActivityResult` matches on `REQUEST_SPORT_TYPE`. Passing the constants directly makes that link explicit, so the explanatory comments can go. The runtime values stay identical.

Instead of using constants, I could keep the literals and their comments. That is fragile, though: if a constant's value changes, the literal silently stops matching. Using the names ties the launch to the result handler. I am not adding any new constants, only using the ones that exist.

The same `new boolean[0]` pattern runs through other screens. `OrderVerifyDetailActivity` has two long chains for the second verify call, and `ShouDanActivity` has the first verify call. They get the same treatment so the style is consistent, and they need the same overload check for their value types. Nearby tidying goes along with this. In `PostIntentService`, the receiver-type constants are renamed so they use an ordinary underscore. `mSendNotifity` is renamed to `mNotificationManager`. The misspelled notify helpers are renamed, and redundant casts on `getParcelableExtra` are dropped. Any call sites that use the renamed constants have to follow. In the NFC card activity, the bare device-type argument to `init` is replaced with the SDK's named constant.

A test should pin down that each request still sends the same query or form parameters, with the same names and values, before and after the change. That includes the FKEY values, derived from the venue id for the sport-type query and the card post, and from the user id for the photo upload. It should also check that choosing a sport type and the bracelet option still lands in the matching `onActivityResult` branch. Finally, it should check the price field's length limit, 7 characters without a point and 9 with one.